When the main activity starts and stops quickly, or the service connection drops, the app can bind the service twice or never unbind it. That leaks the binding and keeps the service alive. Every start should pair with exactly one unbind on stop.

Right now the observer chooses whether to bind or unbind by reading messengerState.value. That value only becomes non-null once the connection callback delivers a messenger, which happens asynchronously. If the activity stops before that callback, the value is still null, so unbindService is skipped and the binding leaks. The next Started then binds again. Likewise, if the messenger is cleared while a binding still exists, the Stopped branch never unbinds. The real question is whether bindService has been called, not whether a messenger has arrived.

So I'll keep a local isBound flag next to isBroadcastCreated inside the collector. Started sets it after bindService, and Stopped clears it after unbindService and still emits null. Since BaseService can now actually be destroyed once unbound, its onDestroy should cancel job and notificationJob every time, not only for non-foreground services. A test should stop the activity before the connection callback fires and assert exactly one bind and one unbind.